Saving prepare-exam labels (city and question-bank choice) never persists: the save path only checks whether the question bank would change, and the submit path writes the settings instead. The two API calls need to go back where they belong, so that saved choices survive a reload.

Right now the two background tasks in PrepareExamViewModel have their API calls crossed. SaveLabelsCall calls PrepareExamApi().checkTikuUpdate, and SubmitLabelsCall calls setSettings. The KDoc on SubmitLabelsTask even says it is "for setSettings". So a caller who uses saveLabels and watches labelsSavedResult only gets an update check, and nothing is stored. The simplest fix is to swap the two calls. SaveLabelsCall should call setSettings, and SubmitLabelsCall should call checkTikuUpdate. I am not adding a third path or renaming the LiveData, because the public surface (saveLabels, submitLabels, and their result and state LiveData) already has the right shape. Only the wiring is wrong.

I also need to rewrite the SubmitLabelsTask doc so it says it checks whether the choice changes the question bank. The settings test now goes through saveLabels and labelsSavedResult, then calls reload and waits for targetsLive. That pins down that a save really persists. The callers of submitLabels probably expected the old behaviour, so they still need a check.